Applying a log level through LogSettings does not line up with the logger it configures. It sets members that the logger classes do not provide and calls a FormattingLogWriter constructor that is not reachable from outside the logger. Setting a level should store it, reset the file writer's destination, and leave exactly one file writer and one default writer registered, so messages reach them.

Right now the level setter stores paramInt in level and in IDGoLogger.logFlags. It then sets outputMode on androidLogType. If a file writer already exists, it resets that writer's state to INITIAL_STATE while holding the writer's lock. If no default writer exists, it builds one through a byte-argument FormattingLogWriter constructor. The log type's constructor only assigns id, label and flags, and FormattingLogWriter's only constructor is private and takes no arguments. So two of these references probably do not resolve. The FileLogWriter reset most likely needs to assign its path from defaultPath, but I still need to check that those members exist.

I will set flags to 1 on androidLogType, but what the value 1 means is unclear. I will reset the existing writer's path to defaultPath under the same lock. I will make the no-arg FormattingLogWriter constructor public rather than add an extra dummy-parameter constructor just for access. The contains checks still keep each writer from being registered twice, including on repeated calls. A test should confirm that logFlags equals the level passed in, that androidLogType.flags is 1, and that each writer appears once in writers after two calls. It should also check that a pre-existing file writer ends up with defaultPath.